The view lookups across the app's activities and adapters still cast every `findViewById` result explicitly, for example `(GridView)`, `(LinearLayout)` and `(TextView)`. With the current support library and compile SDK these casts are redundant, so the IDE and lint flag them and they add noise to every screen setup. The lookups should be cleaned up so they read plainly, and behaviour must not change.

In StartActivity, `onCreate` assigns `appGrid`, `loader`, `startButton` and `rateButton` through explicit casts. The native ad callback casts `start_native` to `LinearLayout`. The grid adapter's `getView` casts the `thumbnail` and `title` children of `convertView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast is redundant. They are only clutter and warnings. I'll drop the casts and keep the field and local types as they are, so inference still resolves to the same class. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today.

One case needs care. A generic result passed straight into a method call, not assigned, would lose its type and could need a cast or a type witness. Here every lookup lands in a typed field or local, so removing the casts is enough. The same cleanup has to happen everywhere for consistency: HomeWorkActivity, SettingsActivity, MainActivity, LanguageActivity, ContentTypeActivity, HomeWorkAdapter, and probably other places I should still check. The project's compile SDK has to be new enough for the generic signature. There is no new behaviour to test. A clean compile and the existing screens inflating without errors are the check.